The scope-manager busy coroutine is hard to read. It returns the unit value, marks the suspended state and reports an uninitialized `loadingBar` through short, unclear references such as `zi.y0_2.a`, `gj.a_2.COROUTINE_SUSPENDED` and `uj.l_2.m`. Nothing in the file says what these mean.

I want these spots to use the standard Kotlin runtime names, so the intent is obvious. Behaviour must not change: the loading bar and busy-status views still toggle between visible and gone, and a missing `loadingBar` still fails with its property name. The sibling scope-manager coroutines are getting the same treatment, and this file should match them.

Today `ScopeBusyCoroutine` has two branches chosen by `kind`. In `invoke`, each branch creates a fresh instance, runs `invokeSuspend` with the unit value and returns that value. In `invokeSuspend`, branch 0 reads `activity.loadingBar` and, if it is null, calls `uj.l_2.m("loadingBar")` and then `throw null`. Otherwise it sets the bar's visibility, using 0 for visible and 8 for gone. The default branch sets the visibility of `scope_busy_status` instead. Both branches also load a suspended-marker constant from `gj.a_2` and call `x6.c_2.j0(obj)`. None of these names say what they are. A reader has to guess that `zi.y0_2.a` is the unit value and `uj.l_2.m` is the lateinit-not-initialized helper.

I plan to import `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`. Then I point the unit value at `Unit.INSTANCE`, the marker at `CoroutineSingletons.COROUTINE_SUSPENDED`, and the null check at `Intrinsics.throwUninitializedPropertyAccessException`. These are the names the other scope-manager coroutines are switching to, so all the files read the same.

I am leaving `x6.c_2.j0`, the superclass and the declared local types `zi.y0_2` and `gj.a_2` unchanged, to keep the edit narrow. That does leave a mismatch I need to check: `Unit.INSTANCE` is assigned to a `zi.y0_2` local, and the `CoroutineSingletons` constant to a `gj.a_2` local. This only compiles if those types line up, so I need to confirm that before relying on it.

The `throw null` after the helper stays in place as the terminal statement. The helper is expected to throw first, so control never reaches it.

A test should cover four things:
- Branch 0 shows the loading bar when the value is true and hides it when false.
- The default branch does the same for `scope_busy_status`.
- `invoke` returns the unit value in both branches.
- A null `loadingBar` raises an uninitialized-property error that names `loadingBar`.